The audio cache updater and the audio cache saver each build their own foreground notification, with the same "audio_cache" channel and sync icon in both places. Both services should show one shared notification, so a change to its look or channel happens in one place and cannot drift.

In this updater service, onStartCommand calls startForeground with a notification built inline: a NotificationCompat.Builder on the "audio_cache" channel with android.R.drawable.stat_notify_sync as the small icon. AudioCacheSaver builds the identical notification in its own onStartCommand. The duplication is the whole problem. Any tweak, such as a title, a different icon or a channel rename, has to be made twice, and the two services could quietly end up showing different things while they write cache files.

AudioCacheSaver is gaining a static foregroundNotification(Context) that builds this notification. I'll call it from here and drop the NotificationCompat import this class no longer needs. I'm putting the helper on the saver rather than in a new utility class because the saver already owns that builder code, and this keeps the change small. A test should check that both services post a notification on the same channel with the same icon.